ResourceUtil currently offers two sets of dimension and colour lookups, getDimension and getDimension2, getColor and getColor2. Call sites should use one set, getDimension and getColor. Two parallel helpers confuse readers and keep dead surface area in the utility.

In the integral total screen, the collapsing header computes totalHeight from getDimension2 on dp_320, and the refresh spinner colour comes from getColor2 on integral_main_color. Many other screens do the same: order detail, refund detail, logistics, the mall centre holder and the goods list activities. Every one of them feeds the result straight into a height subtraction, a margin offset, an item decoration, setExpandedTitleColor or setColorSchemeColors. I switch each call to getDimension and getColor. The "2" variants are probably duplicates, and I could delete them once no callers remain. I still need to confirm that both pairs return the same kind of value. getDimension has to give pixels as a float, like getDimension2, and getColor has to give a resolved colour int, not a resource id.

If the types or units differed, the offSetHeight fade distance and the margin interpolation would quietly change. In BaoKuanListActivity that distance must stay positive because it is a divisor. The (int) casts in the logistics decoration rely on the same float result. A grep should find every remaining getDimension2 and getColor2 caller across the project. After that I can remove the variants. A quick check should show the collapsing headers still fade over the same distance and the spinners still use the expected colours.